The debug window tests repeat the same anonymous "wait until the daemon is running again" callable in two places: once after pressing the set-IP-address button, and once after forcing a daemon refresh. The duplication makes the tests noisier and easier to get out of step. The wait should live in one place so both tests read clearly and share identical behaviour.

Right now, two tests in DebugWindowTest each build an anonymous Callable<Boolean> and pass it to await with the label "the daemon restarted". The callable checks that host.daemon.getState() equals DaemonContribution.State.RUNNING. The first copy follows the btnSetIpAddr press and the check of the IP file. The second follows the refreshDaemon(true, installation) call, just before "check cbURCap" and the six-second sleep that expects STOPPED. The two blocks are identical, so if one ever changes its label or condition, the other can quietly drift.

I'll add a private helper, awaitDaemonRestarted(), next to the existing counting helper. It wraps exactly that await call, and both call sites use it. I'm keeping it a plain no-argument method rather than a parameterised "await state" helper, because only the RUNNING restart case is duplicated. The "the long log" wait and the other callables differ in what they check, so folding them in would add generality nobody needs. The helper declares throws Exception to match the test methods. Behaviour must not change: the same label, the same condition and the same ordering relative to the surrounding steps. Success is simply both tests passing as before, with no new assertions.